In the creator's guideline list, a guideline with a single thumbnail image gets far too many carousel pages: one for each character of the image address. It should show exactly one page, so creators aren't paging through repeated or blank slides.

In the GuidelineAdapter bind path that hides the carousel dots, the carousel's page count is set from the length of guideline.thumbnail. That string is one image address, not a list. So a 40-character address makes 40 pages, as the existing comment itself notes. The cause is simply treating a string's length as an image count.

The fix is to set the page count to 1 in that branch, since the thumbnail names exactly one image. I considered splitting the thumbnail on a separator to count several images. But nothing in this code suggests the field ever holds more than one address, so that would be guessing. The branch still hides the dots and still attaches a new GuidelineCarouselListener on each bind, and I leave both alone. The non-null assertion on thumbnail is no longer needed for the count. I should still check whether the condition guarding this branch relies on the thumbnail being non-null.

A test in ContentCreatorTest opens the creator home and goes to the guideline list. It finds the "Keep text readable" row and asserts that its carouselGuideline reports a getPageCount of 1.